The prayer schedule screen's countdown to the next prayer reads wrong, showing for instance "60 menit" instead of rolling over to the next hour. It should give exact hours and minutes remaining, so "3 jam : 0 menit lagi" when a prayer is exactly three hours away.

After the last prayer of the day, the screen counts down to tomorrow's first prayer with (23 - |durationHour|) hours and (60 - |durationMinute|) minutes. Hours and minutes are each complemented on their own, and the minutes never carry. When the remaining minutes come to zero the text says "60 menit" and the hour count is one short. I would rather compute the real interval: Duration.between(LocalTime.now(), jadwalWaktu.get(0)). That is negative here because the first prayer is earlier in the day than now, so I add plusDays(1). Then toHours() gives the hours and toMinutes() % 60 the minutes, and the seconds simply truncate. This is clearer than patching the complements with a special case for 60.

The same hand-rolled complement probably also drives the countdown to a prayer later today, and it needs a look for consistency. A test should fix the clock a whole number of hours before a prayer, say three hours before Dzuhur. It should check that this prayer is named as next and that the text reads "3 jam : 0 menit lagi". For that the screen's clock has to follow Robolectric's clock.